The jumping text alert is out of step with the rest of the codebase, which is moving to one consistent set of helper and accessor names across popups and screens. The alert still uses the older atlas lookup, label-creation and alignment calls, reads the overlay through a static field on the main screen, and falls back to a popup layer on the current screen's stage. It should build, look and position the same as before, using the accessors the other popups now use. When no popup stage exists, it should attach to the current screen's stage root.

Right now the alert builds a nine-patch from the "guide_bg" region through an accessor named `d`, whose meaning is unclear from the name. It creates one label per line with `createProgressLabel` and centers each with `align(1)`. It stacks the lines bottom-up on scaled backgrounds. It centers itself using `MainScreen.overlayTop`, read statically. If `PopupManager` has no stage, it reaches into `MatchThreeGame.instance.screen`, casts it to `BaseStageScreen`, and adds itself to `getStage().popupLayer`. The neighbouring popups are moving to `findRegion`, `createImageWidget`, `setAlignment`, the `MainScreen.instance` singleton and `getScreen()`. This class would drift, and probably stop compiling, if left alone.

I'll switch each call to its counterpart and keep the layout math the same. That covers the 44/44/33/32 patch insets, `vPad`, the padding, and the 480/800 centering offsets with the alignment flags 8, 4 and 1. The real behavioural change is the fallback parent. Instead of a dedicated popup layer, the alert goes on the stage root, so I'll update the comment to say so. Because `addActor` appends, the alert should draw above whatever the root holds at that moment. Actors added to the root later may cover it, which is worth checking on screens that keep adding overlays. The cast to `BaseStageScreen` stays, so the current screen still has to be one.

Other callers of `createProgressLabel`, `overlayTop` and `popupLayer` probably need the same treatment, and that still needs a look. A test should pin down two things. With a `PopupManager` stage set, the alert becomes its child. With none, it lands on the current screen's stage root. Its size, origin and centered position should also match the values computed from the overlay.